The single-node Redis client routes every command through one generic helper that takes a lambda over a `java.util.function.Function`. That ties the class to Java 8 language features and library types, and it probably no longer matches the explicit style of the cluster implementation. The class should do without lambdas and that functional interface. Each public method must keep its current contract: it borrows a pooled connection, returns it, and reports Jedis failures as `BullException`. The lock loop keeps the same timing and should stop wrapping every exception without distinction.

Every Redis method in `BullImpl` is now a one-liner, such as `call(j -> j.get(key))`. The private `call` helper opens a `Jedis` from `pool` in a try-with-resources block, applies the function, and turns any `JedisException` into a `BullException`. That is compact, but the whole class depends on lambdas and on `java.util.function.Function`. I want the class to compile without either. It should also read the same way as the cluster client its comments keep pointing to, though I still need to check that class to confirm its style.

I could swap `Function` for a small interface of our own and use anonymous inner classes. That keeps one place for the resource and exception handling. But each of the roughly fifty call sites would become a multi-line anonymous class, which is longer and noisier than writing the block out directly. So I am dropping `call` and the `Function` import. Each method gets its own `try (Jedis jedis = pool.getResource())` block that returns the Jedis result and rethrows `JedisException` as `BullException`. It is repetitive, but every method is obvious, and the connection-return and error-translation behaviour stays the same per method. I have to keep the small details intact. `getBytes` and `setBytes` still encode the key with the platform default charset. `enQueue`/`deQueue` still pair `lpush` with `rpop` for FIFO order. `pushStack`/`popStack` still use `lpush` with `lpop` for LIFO order. `del(String...)` still passes the varargs array straight through.

The `lock` loop currently catches `BullException` and rethrows it, then catches plain `Exception` and wraps it. The only checked exception its body can raise besides `BullException` is the `InterruptedException` from `Thread.sleep`. `BullException` is already declared and can simply propagate. So I narrow the handler to `InterruptedException` and wrap only that. One consequence is that an unexpected runtime exception in the loop now escapes as itself instead of arriving wrapped. `set` already converts `JedisException`, so the Redis failures callers care about still come out as `BullException`.

The sleep computation uses `Math.min(oddTime, DefaultThreadSleep)`. I am writing it as an explicit check that shortens the last sleep when `oddTime` is below `DefaultThreadSleep`. The value is the same in every case. It just makes the intent plain: the total wait should not overrun `waitTimeout`. I will also note in the loop that each attempt goes through `set`, which borrows and returns its own pooled connection, so no connection is held during the sleep. The no-argument `lock` still delegates with 60000 for both the wait and the lease. `unlock` still reports true only when `del` removed a key.

Nothing outside this class should need to change, because the `Bull` interface signatures stay the same. I will still check whether anything else in the module relies on `java.util.function` if the goal is a lambda-free build.

For tests, each command should return exactly what Jedis returns. A `JedisException` thrown from the pool or from a command should surface as `BullException`. A test should borrow and release in a loop well past the pool's maximum size to show connections are returned. For `lock`, a free key should succeed at once. A held key with a short `waitTimeout` should return false after about that long, not rounded up to the next sleep step. Interrupting a waiting thread should produce a `BullException`, and `unlock` should return false for a missing key.